The transport notification and related transport screens look up their icon, accent colour and strings through the R2 and DesignResources aliases instead of the module's generated R class. Those lookups should point straight at R so the resource references match the real resource names and stay consistent across the transport module.

Right now TransportNotificationManager builds its notification with R2.drawable.notificationIcon, DesignResources.ColorIds.accent, and R2.string entries for the title, text and big-text style. Sibling classes in the module, like the KPass bottom sheets and the power-optimization banner, do the same through R2 and DesignResources. I want every lookup to go through the generated R class from payments.transport.res. The icon becomes R.drawable.notification_icon, so I need to confirm that drawable really carries that snake_case name. The colour becomes R.color.accent, so I also need to check that an accent colour resolves from the transport R.

The R2 import stays in place for now. Removing it is a separate cleanup, and some other code may still use it. The notification's priority, content intent and builder chain stay as they are; only the resource IDs change. A test should build the notification and assert the title and text match the expected string resources, and that the small icon is the expected drawable.